The stabilization detector callback logic is being moved into its own class in the app.converter.stabilize package. That class has to read and update a StabilizeTask's state: source file, detector, callback, two-stage and stabilized flags, file names, duration and second-stage time range. It also has to trigger the task's completion, error and progress reporting. Today that state is reachable only from inside VideoConverterService, so the separate class cannot work with a task. Give that package a supported way to do this without changing how tasks behave.

StabilizeTask is nested inside VideoConverterService. Its state lives in fields such as sourceFile, detector, stabilizerCallback, secondaryStageData, stabilized, isFullStabilization, isMerging, baseName, primaryStageData, secondaryStageData_filename, mergeFilename, videoDuration and the secondStageNeeded_filepathStart/End pair. It also has notifyComplete, reportError and reportProgress. A class in app.converter.stabilize probably cannot touch these members directly, and the TAG constant is probably not visible from there either. Some names don't say what they mean: secondaryStageData is a boolean for "two stage" while primaryStageData is a file name. I want the outside class to use clearer names, such as isTwoStage and getFirstStageFileName, than the raw fields.

Widening every field's visibility would scatter the change across the class and expose the odd names. Instead I'll put a group of static accessors taking a StabilizeTask parameter right after the existing method that returns null. Each one is a single line that forwards to a field or method. They go on a class nested inside VideoConverterService so the new DetectorCallback can call them without a task reference that exposes anything else. Getters and setters cover exactly what the callback reads or changes: detector, two-stage flag, stabilized flag and the second-stage start/end in microseconds. The rest are read-only. notifyCompleteOf, reportErrorOf and reportProgressOf forward to the task's own methods, so reporting behaves the same.

Behaviour must stay the same. Each accessor only reads, writes or forwards. A test should check that the setters change what the matching getters return, and that reportProgressOf and reportErrorOf reach the task's listeners exactly as a direct call would. Before relying on the setters from another thread, I still need to check which threads the callback code runs on.